When someone starts a P2P session with me, the call screen does not handle it. There is no way to answer, and the screen shows the selected VoIP number, not the caller. It tracks VoIP call states, not the session's state. Hanging up stops a VoIP call when it should reject or end the session. I need an incoming session to ring the call screen with "Incoming call from <name>" and the caller's number, offer an Answer button, and show the session's progress. Hang-up should reject an incoming session and end a connected one. The screen should close when the session returns to idle.

Today CallActivity assumes every call is a VoIP call. The title bar, the phone number text views, the contact match and the cached avatar lookup all read GetSelectedPhoneNumber from the communication control. CallStateChanged reacts only to ECallState and tracks the last one in mLastCallState. EndCall always calls StopCall. For a P2P session opened by ACC, every one of these is wrong. The remote number arrives in the activity's intent extras ("phonenumber" and "name"), not in the selected number. The state that matters is EP2PState. Ending must go through the P2P session calls.

I'll add a small isP2PCall helper based on GetCurrentCallType, true for P2PIncoming or P2POutgoing. I'll also add a getRemoteNumber that returns the intent's phonenumber for P2P and the selected number otherwise. Every place that now reads GetSelectedPhoneNumber switches to getRemoteNumber. That keeps the VoIP path unchanged, and I don't need a parallel set of update routines.

CallStateChanged is the single entry point that the periodic update already calls. I'll make it delegate to a new P2PStateChanged with GetP2PState when the call is P2P. I'll also register a receiver for the P2P broadcast so the screen reacts to session transitions as they happen instead of waiting for the next poll. The tricky edge case is idle. An incoming session's screen opens while the P2P state may still be idle. If I finished on the first idle, the screen would close immediately. So mLastP2PState starts null, and I finish only when idle follows some non-idle state. Finishing means resetting speakerphone and mute, calling showCallActivity, then Finish, the same as the VoIP path. For non-idle states I record the state and show the calling-state text: the P2PIncomming string with the caller's name while incoming, otherwise the CallActivity_P2PStates array entry indexed by the state id. The Answer button shows only while incoming.

I'll add the Answer button from the layout's imagebuttonanswer id and have it call AcceptSession with an empty information string. In EndCall, VoIP keeps StopCall. For P2P, an incoming session gets RejectSession and anything else gets EndSession. I won't add a separate button for rejecting, because "hang up while ringing" naturally means reject.

Other pieces have to move too. startNewCallActivity uses the activity stored by StartCall, and a pure incoming session never runs StartCall. So the dialer should register itself as the drawing activity when it is created, through a drawCallScreens helper on the base activity. The layout needs the answer button. The strings need the incoming text and the state array, and the incoming text needs to render "Anonymous" when the name is empty. I still need to check whether that substitution belongs in the string resource or upstream where the name extra is filled in. The engine shadows should record AcceptSession, RejectSession and EndSession so tests can assert on them.

The test should ring an incoming session and check that the number view shows the caller, the state reads "Incoming call from Bob", and Answer is visible. It then clicks Answer and checks for AcceptSession, a "Connected" state, a hidden Answer button, and communication audio mode. Hanging up should send EndSession and return to the dialer with normal audio mode. A second, anonymous session should show "Incoming call from Anonymous", and hanging up on it should send RejectSession. I'd also cover a session arriving during a phone call, which should be ended as busy without the call screen staying up.